Network services are reached in too many ways across the app. Different places call ApiClient.getZsApi(), getApi(), getApiService(), getInstance(), getService(), getShareCodeApi() or getChannelApi(), and these come from several ApiClient classes in different packages. Lifecycle binding for requests is also split between ApiClient.bindLifecycle, ApiClient.autoDispose and a separate utility. This makes it hard to see which client a call uses and hard to change client setup in one place. We want every caller, including the word-library view model, to get its service interfaces from one holder, with no change in how requests behave.

The word-library view model gets the word-learning API from ApiClient.getZsApi() in four places. getWordList maps the response and saves events only when the status is OK and the data and event are non-null. multiUploadLog and uploadLog send logs and cache the request map on error. getWordDetail returns the observable as it is. Every call adds RxSchedulers.ioToMain(). None of this logic is wrong. The problem is the access point. The same service is obtained through several differently named ApiClient accessors across packages, and the project is moving all of them onto app.api.ApiHolder.

For this file the job is small. I change the import from com.zenritec.recite.net.ApiClient to app.api.ApiHolder and point the four call sites at ApiHolder.getZsApi(). The accessor name stays the same, so the service interface and the request builders stay the same, and the surrounding code needs no edits. I could add a thin wrapper inside ApiClient that forwards to ApiHolder. That would leave two ways to reach the same service, and ending that is the point of the work, so I am not doing it. Lifecycle binding is not used in this class, so AutoDisposeUtils is not needed here, even though other files switch to it.

One oddity stays as it is: uploadLog calls request.build() a second time for the actual request instead of sending the uploadMap it built for the error cache. Multi-upload sends the same map it caches. Whether a second build can produce a different map depends on the request class, which I should check. This migration keeps the current behaviour.

Other callers go through the same move, each to its own holder method: getReciteApi, getUserApi, getDefaultResApi. Once every caller is moved, the old ApiClient classes may be unused, and I need to check before removing them. A test can mock what ApiHolder.getZsApi() returns. It should check that events are saved only under the stated condition and that a failed upload caches the map under the right method name.